On the DPS nominee info screen, the purpose/relationship lists are not fetched when they have never been loaded (null). Only an empty list triggers the API call, so the dropdowns can stay blank. The restored nominee relation can also latch onto the wrong entry. One example is a stored name that is a substring of an earlier entry's name. Lists should load whenever missing, and the saved relation should reselect the exact entry.

The current guard in DpsInputNomineeInfoFragment calls setAdapterData when purposeList is null or non-empty, and the same for relationList. It only calls requestPurposeRelationshipApi when a list exists but is empty. That is backwards for a fresh screen. A null list means nothing has been loaded, so it should trigger the request. I'll flip both conditions to "not null and non-empty" and update the comment. Then a missing or empty list goes to the API, and only populated lists reach setAdapterData. The existing else branches handle the rest.

For the relation restore, the code picks the first list entry whose trimmed name contains the stored trimmed name. If the stored relation is a substring of another entry's name that sits earlier in the list, the wrong entry wins and carries the wrong id. I'll try an exact trimmed-name match first. The contains match stays as a fallback so loosely matching names still resolve. Tests should cover null, empty, and populated lists for each branch. They should also check that an exact match beats an earlier substring match, and that the fallback still works.